The XML encryption helper is harder to read than it should be. In the document-encryption routine, the local names suggest the wrong things: the root element is called something like "out of doc" and the XML cipher is named as if it encrypts keys. The document loader also carries a needless placeholder variable. I want this tidied so the code says what it does, with no change in behaviour.

Today `getDocument` declares `doc` as null, builds a `DocumentBuilderFactory` with external DTD and schema access set to an empty value, parses `fName` into `doc`, and returns it. The null start and the extra assignment add nothing, so I'll return the result of `db.parse(fName)` directly. The factory attributes stay exactly as they are, and parse exceptions still propagate through `throws Exception`. In `encryptDocument`, `outOfDoc` holds `doc.getDocumentElement()` and `keyCipher` is the `XMLCipher` from `aesKeyIdentifier`, initialised in `ENCRYPT_MODE` and used in `doFinal(doc, element, true)`. That cipher encrypts document content, not a key, so `keyCipher` misleads anyone who later adds real key wrapping. I'll rename it `xmlCipher`, and rename `outOfDoc` to `rootElement`, which matches the comment above it.

These are pure renames and inlining, so the calls, their order and the `true` content-only flag stay the same. A simple round-trip test is enough: encrypt a parsed document, then check that the root element is still present and its content has been replaced by encrypted data. Along the same lines, `SecretKeyUtil.getSecretKey` has a literal 128 for the key size. I'll point it at the shared size in `SecurityProvider`, but I still need to confirm that value matches what existing stored keys expect.